The shared game context held by StoreScreen is exposed under the field name `menu`, even though it is a GameContext2. It carries the input selector, sprite cache, save codec, slot buffers, session and platform state that every screen uses. The name suggests it belongs to menus only, which misleads anyone reading GameBoardScreen, CardGameScreen or SlotPool. The field should be named for what it is, and every screen should read it under that name, with no change in behaviour.

Right now GameBoardScreen reaches StoreScreen's `menu` field from several places. It passes `menu.selector` to InputController.setScreen in loadScene, and to playKeySound for event params 0x4 and 0x5 and the 0x2A sound when it sets `active`. It also passes `menu.sprites` to SpriteCache.releaseSprite when it drops the overlay. None of this is menu-specific: it is the game-wide GameContext2. GameScreen itself even keeps local variables called `menu` for reading `platform.flags` and `session.stats.pending`. I'm renaming the field on StoreScreen to `context`, and every access site moves along with it.

I'm not adding a getter or stashing the context in a base-class field. Every caller already follows the same `((StoreScreen) hrcc.instance.engine).<field>` pattern, so a straight rename keeps the change mechanical and easy to check. The same substitution goes into MenuScreen, OptionsPanel, CardGameScreen, SlotPool and GameScreen. The compiler will flag any reader I miss. I leave GameScreen's local `menu` variables alone for now, since they are only locals. Behaviour should not change at all: the same object, same selector, same sprite cache. A test should show that loading and releasing a GameBoardScreen still registers the input handler and returns the overlay to the shared sprite cache, so that isSceneReady reads false afterwards. It should also show that the key sounds for event params 0x4 and 0x5 still play through the shared selector.